The adapter that pages through quotes one at a time in the quote preview screen is called QuotesPagerAdapter2. The trailing "2" says nothing about what the class does or where it is used, so a reader cannot tell it apart from other quote pager adapters without opening it. Please rename the adapter so its name reflects its role in the preview screen. Behaviour must not change: the preview still shows one quote per page over a random gradient background.

QuotesPreviewActivity keeps a field of type QuotesPagerAdapter2 and builds one in two places. It builds one when it opens with an existing quote list, where pageNum is worked out as the ceiling of the quote count over 20. It also builds one when page 1 of results arrives, since page 1 gives quotes a new list reference. Later pages only refresh the existing adapter. The adapter's own doc comment says it pages one quote at a time over a random gradient background, and the activity passes it R.layout.raw_pager_quotes and the quotes list. The name's only real fault is the unclear "2" suffix.

I plan to rename the class to QuotesPreviewPagerAdapter, after the one screen that uses it. The class declaration, the constructor and its file in the adapters package all change together. In this activity that means the import, the field type and both constructor calls. The constructor signature stays as it is: a Context, a layout resource id and an ArrayList of QuoteResponse.Quote. So every call site keeps the same arguments, and the page-1 versus later-page logic is untouched.

Anything else that refers to QuotesPagerAdapter2 by name still needs a search across the project, including other activities and any proguard or reflection strings. A stale reference in Java code would break the build, but a stale proguard or reflection string would not. The pager's behaviour does not change, so no new test is needed. A build, plus a quick check that the preview opens at the chosen position and pages correctly, should be enough.